The menu dialog fragment overrides lifecycle methods and fetches its context through unclear names (OoooO, OoooOoO, OooOO0o) that don't match the DialogFragment API. Its overrides should be the real framework callbacks, so the no-title menu theme is applied at creation and the grid gets a proper context.

MenuDialogFragment sets up its menu grid by building a three-column GridLayoutManager from OooOO0o(). It overrides two methods, OoooO and OoooOoO, that each take a nullable Bundle. The second one calls setStyle with STYLE_NO_TITLE and R.style.Theme_Tally_Menu. These names don't correspond to anything recognizable in androidx DialogFragment. That means the overrides probably never line up with the framework's lifecycle, so the style might not be set before the dialog is built. BaseLoadingDialog is being moved to onCreate, getContext, getDialog and the rest, and this file should follow the same convention.

I'll rename OoooOoO to onCreate, because setStyle has to run before the dialog is created. I'll rename OoooO to onActivityCreated, which only calls super. The context call becomes getContext(). I'm keeping the plain getContext() rather than adding the ContextHolder fallback that BaseLoadingDialog uses, since setupRecyclerView probably runs once the fragment is attached. That assumption still needs a look. A test should check that the dialog shows with no title, uses the menu theme, and lays out the menu in three columns.